The key/value preferences helper that stores settings in the DATA_INFO table is hard to read and maintain. Its parameters and locals have meaningless names such as paramString1, paramString2, paramInt and localCursor, so callers cannot tell which argument is the key and which is the default or value. The table name and the create statement are also repeated as string literals in every method even though the class already declares them as constants. The class should be tidied up so it reads clearly, with no change at all to behaviour, schema or the public method signatures' types and order.

The class offers static getters and setters over a single table. createTable runs a create-table string, delTable drops the table, and getBytes, getInt and getString each query one column by KEY_NAME and return the stored value, or, when no row exists, null for getBytes and the caller's default for the other two. The three setX methods build a ContentValues with the key and a single column, try an update on KEY_NAME, and insert only when the update touched zero rows. Each setter has an overload that fetches the database from SqlAdapter and delegates. All of this is correct as it is; the problem is readability. Names like paramString1 and paramString2 in getString and setString hide which argument is the key, and the literal "DATA_INFO" appears in every query, update and insert even though TABLE_NAME is declared right above.

The cause is only naming and duplication, so I intend a pure rename and constant reuse. Parameters become db, key, value and defaultValue; cursors become cursor; ContentValues becomes values; caught exceptions become e. createTable uses the existing DATA_INFO constant instead of repeating the SQL, and every "DATA_INFO" table argument becomes TABLE_NAME. Both constants hold exactly the strings they replace, so the executed SQL is identical. I will leave delTable's drop statement as a literal because there is no constant for it, and I will not introduce one, to keep the change minimal.

I am deliberately not fixing the quirks the doc comments describe. getInt returns 0 rather than the default when the row exists but INTEGER_VALUE is NULL, getString returns null in the analogous case, and the setters report true even when insert returns -1. Changing any of that would alter behaviour for existing callers, and the comments document it, so those comments stay accurate after the rename. Likewise I will not switch the update-then-insert pattern to insertWithOnConflict or a replace, because a replace would wipe the other columns of an existing row, which the setBytes comment says are kept. Cursor handling also stays as is: close is called after moveToFirst without a try/finally; tightening that is a separate concern.

Edge cases to keep in mind are purely about not breaking anything: local names in a method must not collide, and renaming a parameter in the delegating overloads must still pass arguments in the same order (db, key, value). In getString and getInt, the default must still be assigned before the moveToFirst check. Column names such as KEY_NAME, BYTE_ARRAY, INTEGER_VALUE and TEXT_VALUE remain string literals, unchanged.

Nothing outside the class needs to change: Java callers bind by position and type, and the method signatures keep the same types and order, so no caller is affected. Whether anything reflects on parameter names is unlikely, but worth a quick search.

A test should pin the existing contract so the rename is provably neutral: set then get a string, int and bytes for the same key and see that each column survives the others' writes; get a missing key and receive the default; store only a string and observe getInt returns 0 and getBytes returns null; and call setString twice to confirm there is still one row per key.